The basketball player presenter drives its RxJava pipeline through opaque, single-letter names. The subscription field is typed as k.a.z.b. The stream is chained with s, l and q, and pause checks h(). Nobody reading it can tell what it does without looking up each symbol. We want this presenter, like the other presenters, written against the ordinary RxJava 2 API names. Behaviour must stay exactly the same, so the loading and pause logic becomes readable and maintainable.

Today PlayerPresenter keeps its subscription as k.a.z.b. The load path wraps basketPlayerPageRequest.execute() in StringHelpers.withTimeout(3, 5, …). It then calls s with the first scheduler and l with the second. It ends with q, passing PlayerDataConsumer, PlayerErrorConsumer and two k.a.c0.b.a_2 constants. pause disposes only when the field is non-null and h() is false. Judging by how the other presenters are being moved over, s, l, q and h probably correspond to subscribeOn, observeOn, subscribe and isDisposed. The field type probably corresponds to Disposable. The two a_2 constants probably correspond to Functions.EMPTY_ACTION and Functions.emptyConsumer(). I will import io.reactivex.disposables.Disposable and io.reactivex.internal.functions.Functions and use those names throughout. I prefer imports over fully qualified names here, matching ExplorePresenterImpl and MatchesRefresher.

This is a pure rename, so the ordering stays the same: subscribe on the first scheduler, observe on the second, and keep the same consumers. The guard in pause also stays. The existing comment says each load replaces the field without disposing the earlier subscription. I am not changing that here, so it stays out of scope. withTimeout wraps only execute() and the new chain is applied to its result, so StringHelpers probably needs a look to confirm it returns the RxJava 2 type. A test should check that pause disposes a live subscription and does nothing when the field is null or already disposed. It should also check that data and errors still reach the view through the two consumers.